The chat message input still writes its text through the old observable-value wrapper. The view models are moving to Kotlin StateFlow, so this binding listener has to write into the model's message StateFlow. Otherwise two-way binding for the chat message box breaks.

MessageInputWatcher is the inverse binding listener for the BookingSendbirdChatViewModel message field. Right now it reads model.getMessage() as an ObservableValue and casts it to ObservableValue2 to call setValue with the edited text. If the model is null, or the message value is null, the edit is dropped. The project is swapping that observable type for kotlinx.coroutines.flow StateFlow and MutableStateFlow. MessageTextWatcher, CallbackResultHandler and the generated bindings are already being converted the same way, and getMessage() probably now returns a StateFlow. That leaves this file on imports that will no longer line up.

I keep the logic as it is and only change the types. The local becomes a StateFlow, and the write casts it to MutableStateFlow before calling setValue. Both null checks stay. The cast still throws ClassCastException if the model ever exposes a read-only StateFlow, so the view model should keep the backing field mutable. A test should set text in the input and check that model.getMessage().getValue() matches it. It should also check that a null model or a null message does not crash.